The background-music listener is built on a base class with single-letter callbacks (a, b, d, e, f, g, h), and MMKV is read through single-letter calls. Nobody can tell which callback means "download finished" or what the delayed runnable does. The listener should read as an ordinary download listener with meaningful callback names, and the completion behaviour must stay exactly as it is.

Today MusicPlaybackListener extends android.support.v4.media.a_2 and does real work only in g(). That method reads the saved "bgm" id through MMKV.h().d("bgm", 0). If the id equals loader.activity.bgmId, it marks loader.activity.playingTrack as selected and stops loader.activity.mediaPlayer. It then posts an androidx.activity.d(this, 15) runnable with a 200 ms delay. From context that runnable probably replays the track, so I'll replace it with an explicit lambda calling loader.activity.playTrack(playingTrack). That needs checking against the runnable's case 15 branch before I commit to it. The other callbacks are empty.

The sibling MusicDownloadCallback is moving to download.DownloadListener with onStart/onError(CoreRuntimeException)/onProgress and the rest. Implementing that same interface here makes the two listeners consistent, which is better than keeping the opaque base class. Each letter maps by its role: g→onComplete, a→onStart, b→onError, h→onProgress(long, long). For d, e and f, I take onResume, onCancel and onPause from the sibling. The MMKV call becomes defaultMMKV().decodeInt.

The key edge case is the delay: a track only plays after 200 ms, and only when the stored bgm matches. A test should pin that onComplete with a matching id selects, stops and later plays, and that a non-matching id does nothing.